EnterpriseSealImgParser.getInstance() can return different objects when it is called from several threads at once. Each racing caller may build its own parser, and state held in one copy can be lost. The method should always hand back a single shared instance.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on the class and assigns a new EnterpriseSealImgParser without checking again. Two threads can both see null before either takes the lock. Each then creates and assigns its own object in turn, so an early caller can keep a parser that is later replaced. The field is also not volatile, so another thread can see a reference to an object that is not yet fully built. I am making this proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile.

Making the whole method synchronized would also work, but it takes a lock on every call, and the outer check already suggests the lock-free fast path is what the code wants. A holder-class idiom is another option, but it changes more than this fix needs. The private constructor stays as it is. Other singletons built on SignetResultStore probably have the same pattern and are worth checking. A test should start many threads that call getInstance together and assert that every thread gets the same reference.